Nothing pins down how the document steps through pending events of one kind. The behaviour to guard: from no current event you get the first pending one of that kind, from there the one just after it. Past the last one, or for a kind nothing is pending for, you get an error.

Dokument.findNextEvent(kind, current) takes a kind and the index of the current event, with -1 meaning none yet. It returns an EventRecord or throws CodeException. The operator's "next event" stepping depends on it, but no test covers it. I want one test through the real server. I'll log in as admin and turn off autoServe so the events stay pending. Then a second session sends the same GENERATOR frame twice, and I wait until pending(document) reports two. The two calls from -1 and then from the first index run inside invokeAndWait, since the document probably expects Swing-thread access. CodeException gets wrapped as an AssertionError there, because the lambda can't throw it.

The assertions: the second index is exactly the first plus one. Asking past the second throws. Asking for kind 4 from -1 throws too, on the assumption that these frames don't map to kind 4. I take kind 1 from the frames; that still needs checking against the event table.